Dismissing a summoned servant only works through the network packet's handler, which finds the horn in the player's hands, checks that no final judgment (RaidActive) is under way, and edits the horn's layer. The server and tests cannot trigger the same dismissal without building a packet. Also, servants summoned from a horn appear at a random spot within a few blocks of the player, so their position cannot be predicted or checked. Both should be dependable.

Right now the packet handler in NetworkHandler does the whole job. It looks for a SummonHornItem in the main hand and then the off hand, refuses while the horn's RaidActive flag is set, and then calls SummonHornItem.removeServant. That last call only drops the UUID key from the layer tag. So the rules for what counts as a valid dismissal live in networking code, and the item just offers a bare tag edit. Anything that wants to dismiss a servant has to copy those checks or go through the packet.

I'll move the hand lookup and the RaidActive guard into a static method on SummonHornItem that takes the ServerPlayer, the layer and the key. The packet handler then only enqueues that call, and it no longer needs its ServerPlayer, InteractionHand and ItemStack imports. I'm replacing the old removeServant rather than keeping it next to the new method, so no caller can skip the raid check. Main-hand-first behaviour stays the same: the off hand is used only when the main hand isn't a horn, and if neither hand holds one, nothing happens.

spawnAllFromLayer currently puts each servant at the player's x and z plus a random offset from the player's RNG, anywhere from -2 to +2. I'll place each one one block along +x at the player's y instead. Several servants in a layer will then share that spot, which is acceptable for now. A test should check that dismissing a servant removes its key while a horn is held and the raid flag is clear, that it leaves the key alone while RaidActive is set, that it also works with the horn in the off hand, and that summoned servants appear exactly at that fixed offset.